The date converter used by the local database now has to support Calendar-typed columns. That means turning an epoch-millisecond value into a Calendar, and the old read name for timestamps is taken by that. The church info DAO still reads `lastNotification` and `lastPhotoUpdate` through that name. `ChurchInfo` probably keeps Date fields, so it would no longer get the type it expects. Church info loading, both the single-row query and the list query, should keep returning Date values built from the stored milliseconds, with NULL columns still giving null.

Today both query paths in `ChurchInfoDao_Impl` work the same way for each of the two date columns. They check the cursor for NULL, leave `_tmp` or `_tmp_2` null in that case or read the long otherwise, and pass that value to `DateTypeConverter.fromTimestamp`. The result goes straight into the `ChurchInfo` constructor. In the converter as it is being reworked, `fromTimestamp` returns a `Calendar` built with `Calendar.getInstance()` and `setTimeInMillis`. A separate `dateFromTimestamp` returns a plain `Date`. Since `_tmpLastNotification` and `_tmpLastPhotoUpdate` are probably typed as Date, the existing calls would hand the wrong type to the constructor.

Since the DAO code is written by hand and calls the converter statically, nothing regenerates it for me. I switch the four call sites, two per query, to `dateFromTimestamp`. The other choice would be to move `ChurchInfo` over to Calendar. That would ripple into every caller of the entity and its writes, and nothing about church info needs calendar arithmetic. Keeping Date leaves the entity and the stored format, epoch milliseconds, untouched. The null handling stays as it is: the cursor check still yields a null Long, and `dateFromTimestamp` maps null to null. The enabled-groups column still has no NULL check, and that is outside this task.

I still need to look at the insert and update paths and the other DAOs that use these converters. Any entity that stays on Date must call the Date overloads, and any that moves to Calendar must call the Calendar ones. A test should insert a `ChurchInfo` with both dates set and with both null. It should then read it back through the single-row and list queries and check that the results are Date instances with the same millisecond values, and that nulls come back as null.